getClassMethodsWriting should list only methods outside a field's own class that write the field. Today it also returns methods of the field's own class that nothing calls, such as the static initializer writing Base.names, which makes its answer misleading.

getClassMethodsWriting passes getMethodsAccessingField a WRITE mode and a predicate that is true for methods whose declaring class differs, by reference, from the field's class. That predicate apparently marks where the walk up the callers stops. But a method with no callers is probably a leaf anyway, so an uncalled writer inside the field's own class, like a static initializer, comes back in the result even though the predicate is false for it. That is why Base.names reports its own class's initializer.

I could change getMethodsAccessingField not to report such leaves, but it has other callers, and its behaviour still needs a look before I touch it. It is simpler to hold the predicate in a local variable and also use it to filter the returned list. Tests should pin down two cases. Writers of Base.names should be empty. Base.count should give only Circle.area, now that the loaded hierarchy maps Circle's access to the inherited field.